The hand-written mutation operations, including UpdatePhoneNumberMutation, build their root field from the project's own schema and selection objects. Apollo's `rootField()` expects its own CompiledField and selection types. These operations need to hand Apollo real Apollo types so the response can be parsed and normalized.

Right now `rootField()` here builds a `CompiledField` from `MutationSchema.schema` and `UpdatePhoneNumberMutation2.updatePhoneNumberField`. From the unqualified name, that `CompiledField` is probably a local type and not `com.apollographql.apollo3.api.CompiledField`. So the override returns something that is not the type Apollo's operation interface asks for. The fix is to fully qualify the Apollo `CompiledField` in both the return type and the builder. I pass `MutationSchema.schema.toApollo()` as the type and map each selection through `toApollo()`. I convert at the edge rather than replacing the local schema model, because other code probably still depends on the local types. The same conversion repeats across every mutation.

The conversion helpers need a look. `toApollo()` must exist on the schema object and on each selection type used here. It should also recurse through nested selections and fragments, since UserV2Fragment pulls in others. A test should build `rootField()` and check that the returned tree has the root name "data". It should also check that the converted selections match, field for field, what `document()` sends.